The InformixServer class is hard to read because several local variables and parameters have names that say nothing about what they hold: profile1 and profile2 in the profile event handler, serverName1 and serverName2, sitem in reconnect, enum1 in the tree-expansion code, and parameters called db and iconSize whose meaning does not match how they are used. Anyone reading or changing this class has to work out from context which value is which. Please give these names that describe their roles. Behaviour, method signatures and the public API must stay exactly the same.

The class handles profile events in profileActionPerfomed. It reads the node's current login profile into profile1 and compares it with the original profile carried by the event. In the modified and renamed cases it keeps the event's modified profile as profile2. In the modified case it also compares two server names, serverName1 from the modified profile and serverName2 from the original, and calls renameServer with the first when they differ. The code is correct, but the names hide which profile is current and which is modified, and which server name is new and which is old. Those are exactly the facts a reader needs to check that the comparison and the rename use the right value.

I'll rename profile1 to profile, profile2 to modifiedProfile, and serverName1 and serverName2 to newServerName and oldServerName. The condition stays "not equal", renameServer still receives the name from the modified profile, and properties.put still stores the same objects. I considered a larger cleanup, such as reading the server names from modifiedProfile instead of calling e.getModifiedLoginProfile() again. That would change more lines than the readability goal needs and make the change harder to verify, so I'm leaving the calls as they are. Before using profile as a local name, I need to check that no field called profile exists in the class. A local with that name would shadow it quietly, and any bare reference meant for the field would then resolve to the local.

In reconnect, sitem becomes statusItem. It sits beside the existing statusItemClass field, and the two names differ, so pushStatus still gets the cached class and the new item. In the block that rebuilds and expands the tree, enum1 becomes childNodes. That enumeration is reassigned to nsn.children() inside the loop, so the rename has to cover the declaration, the hasMoreElements condition, the nextElement call and that reassignment. If any use is missed, the loop will walk the wrong collection or fail to compile.

getIcon's parameter is compared against 2 to choose a fixed icon, and the rest of the method branches on the session. The value reads more like a node state than a pixel size, so state fits better than iconSize. getChildren's parameter db becomes refresh. Its body still needs a look for any use of db, because every reference has to be renamed with it. Java parameter names are not part of a method's signature, so overriding and all callers are unaffected.

Nothing else in the project should need to change, since only local and parameter names move and no field, method name or type does. Compilation is the main check. It catches any use I missed, because an old name would no longer resolve. It will not catch the shadowing case, so I'll check that by hand.

For tests I would pin down behaviour that must not change. A PROFILE_MODIFIED event with a different server name should rename the server and store the modified profile. One with the same server name should not rename. A PROFILE_RENAMED event should store the modified profile. A GROUP_RENAMED event for the matching group should update the group on the existing profile and store it. An event for a different profile should leave the properties untouched. getIcon(2) should still return the same fixed icon as before.